The generated binding classes for the link-ad and web-view layouts call and override one-letter methods on ViewDataBinding (n, r, j, f, o, t) that the data binding library does not provide. So they probably do not compile or do not override anything, and invalidateAll(), which callers and the library rely on, is not implemented at all. Make these bindings use the library's real API and support invalidateAll(), so the layouts inflate and rebind normally.

Right now the constructor builds its view array with ViewDataBinding.n(bindingComponent, root, 3, null, sViewsWithIds). It then sets mDirtyFlags to 0x1L under the lock and calls r(). j() returns true while any dirty bit is set. f() clears the flags. o() runs an empty switch and returns false. t() reports every variable id as set. It is unclear what these short names are meant to bind to, but the base class exposes mapBindings, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable, so @Override on them probably fails. I will rename each call and override to its library name and leave the bodies as they are. I could add alias methods in a shared base class instead, but that would keep nonstandard entry points around and still leave the abstract invalidateAll unimplemented.

For invalidateAll I will copy what the constructor does: set the full dirty mask, 0x1L here, inside synchronized(this), then call requestRebind(). The same rename has to go through the sibling bindings too. ItemNativeAdBindingImpl uses 2L as its full mask, so its invalidateAll must set that value, and its d() and setImage calls become notifyPropertyChanged and loadImage. The comment that still names j() and f() will be stale and needs a look. A test should inflate the layout and check that hasPendingBindings() is true at first and false after executeBindings(). It should then check that invalidateAll() makes it true again, and that headline and the other id'd views come out of the right slots.